The general constructor and the dispatch branches in DispatchTask use meaningless local names: single letters, and generic words like "instance", "list", "matchCollection", "watcher", "full" or "big" that hide what each value is. In the neighbor-preload branch, "player" even names the cache slot while the actual player is called something else. This makes the preload decision hard to review and easy to get wrong when edited. Every variable should say what it holds, so the conditions read plainly, and run() must behave exactly as it does today.

Right now the general constructor takes parameters named a, b and c and copies them into target, payload and callback. Case 2 casts the callback to a String called str and passes it to isRecentlyOpened. Case 3 is the long neighbor-preload decision. It casts target to a LivePlayer called instance. It reads the channel url into matchCollection, the format override into list, the StreamStore into watcher, and the last channel into channel. It also uses it for the recording schedules, p for the reconnect pressure, full for the RAM-and-pressure check, any2 for the cached-count result, big for the steady-live check and dvr for the user agent. The comments around these lines already explain the intent well. The names just don't match it.

None of this is a logic bug. The problem is readability, and the worst spot is CacheSlot player = instance.urlCache. Someone reading player.entry or synchronized (player) would reasonably assume the lock is on the LivePlayer. I want each local to name what it holds. The LivePlayer becomes player and the slot becomes cacheSlot. Then channelUrl, formatOverride, storage, lastChannel, schedules, pressure, headroom, cachedCountOrFailure, steadyLive and effectiveUserAgent, and str in case 2 becomes playlistId. That name is probably right given what isRecentlyOpened is asked, but I should check the method's parameter before committing to it.

Renaming instance to player is what forces the slot rename. If the slot kept the name player, it would shadow or collide with the new LivePlayer local. So I rename both together and check every use inside the synchronized block. That means the released check, the entry read, the entry assignment and the DispatchLambda constructor, plus the PostedTask constructor just after the block, which must now get the LivePlayer and not the slot. I'm deliberately not restructuring anything. Pulling the conditions into helper methods or reordering the final if would make review harder and risk changing how the boolean checks combine. A rename keeps the review to one question: is every reference still bound to the same value? Unused locals like instance2, slot and state stay as they are. So does the unclear helper b_2.I. Changing those belongs to separate work.

The edge cases I must not disturb are the early breaks. The first is the urlKey comparison against the current primary channel combined with hasUsableStream. Then comes the null storage check, which breaks before any counting. The cached-count failure must still collapse to -1 so that cachedCount < 0 lets the call through. The count-overflow guard in the recording loop stays. So does the empty-collection shortcut. The final condition keeps max >= 2, busy + 1 <= max and the cachedCount clause exactly, and the else branch still releases urlCache. The postDelayed call keeps its 25_000L delay and still fires even when an existing standby was reused.

Nothing outside this file should need changes. Constructor parameter names aren't part of any call site, and all the renamed variables are local. The fields target, payload and callback keep their names. I'll still search the project to confirm that nothing reflects on these parameter names.

A test should pin the case 3 behavior so the rename can be shown to be neutral. With no stream store, nothing is posted and the slot is untouched. When all conditions hold, a StandbyConnection is created with the channel's user agent, or the settings default when that is blank. A task is posted with a 25000 ms delay. An existing open standby for the same url is kept. A failing getCachedCount still allows preloading. When busy + 1 exceeds max, or the stream isn't .ts, urlCache.release() is called. For case 2, it's enough to check that the callback string reaches isRecentlyOpened unchanged.